The settings screens need a colour picker and a slider setting. Both should turn available or unavailable based on another setting's value, the way the image list setting already does. The image list should keep that behaviour under one shared dependency mechanism so all three act alike.

ImageListPreference gets its dependency helper from the prefs package. In onDependencyChanged it asks dependencyHelper.isActive() and, if true, passes the change to handleDependencyChange; otherwise it falls back to super. The new SeekBarPreference and ColorPickerPreference build a PreferenceDependencyHelper from the dependency package. That helper reads availabilityKey from attrs and takes an IntPredicate through setAvailabilityCheck. It reports hasDependencies() only when both the key and the check are set. So ImageListPreference has to move to that class and its names: the import changes, isActive becomes hasDependencies, and handleDependencyChange becomes onDependencyChanged. I rename the calls rather than keep a second helper, because one implementation means the three preferences agree on when a setting is enabled.

The new helper follows the source value itself, since lists send no dependency notice. Whether the helper's onDependencyChanged keeps the old override semantics still needs a look. So does whether the old prefs class can be deleted. A test should check one thing. With no availabilityKey, or no check set, the image list must still defer to the standard dependency handling. With both set, the helper must decide the enabled state.